The region settings items hold their displayed text in a field named `value`. Other settings screens probably use a different field name for the same idea. The region screen should follow the shared naming so the settings item model stays consistent and can be reused across screens.

`RegionViewModel` builds two `RegionSettingsItem` entries. The country item shows the selected country's name, falls back to the English translation when the name is empty, and ends up with an empty string if that is also missing. The currency item shows the selected currency code or an empty string. Both pass the displayed text as `value`. The task is to rename that constructor parameter to `currentState`, probably to match a shared settings item contract. The fallback logic does not change. Only the argument name moves, and the items are still sent through `Wish.ItemsLoaded`.

The property itself lives in `RegionSettingsItem`, so its declaration needs the rename too. So does every reader, probably the region UI code and any mappers or previews. Keeping a `value` alias would leave two names for one thing, which is why I do a plain rename instead. Existing view model tests that assert on the item field should switch to `currentState`. They should still cover the empty-name fallback to the English translation and the empty-currency case.